Dispatching input device events (added, removed, changed) and device refresh notifications can fail when the set of registered listeners or watchers changes at the same moment. A listener or watcher that unregisters itself (or registers another) from inside its callback, or one that another thread adds or removes during dispatch, can break the iteration. Every registered party should get its notification reliably, whatever registration happens concurrently or re-entrantly.

The device listener callbacks call refresh() and then iterate inputDeviceListeners directly. The refresh path iterates watchers directly to call onDeviceRefresh(map), guarded by a null and size check. Removal of a watcher happens under some synchronization, probably on the manager instance, but the iteration itself holds no lock. If a callback modifies the list it is walking, or another thread registers or unregisters mid-loop, a plain list iterator probably throws ConcurrentModificationException or skips entries. The fix is to iterate a snapshot taken while holding the manager's monitor: small synchronized helpers that return a new ArrayList copy of each collection. I still need to check that the add and remove methods for both collections synchronize on the same monitor, or the snapshot copy itself is not protected.

I prefer a snapshot over holding the lock across the whole loop because callbacks are foreign code, and calling them under our lock invites deadlock or reentrancy surprises. Switching the fields to CopyOnWriteArrayList would also work, but it changes the field types and every site that builds them. The snapshot has one consequence: a party removed during dispatch may still receive the current event. The existing null check on watchers stays in front of the copy, so a null collection is never copied. A test should register a listener that unregisters itself in onInputDeviceAdded, and a watcher that does the same in onDeviceRefresh. It should assert that no exception is thrown and that the other registered parties are still notified.